ServiceSetConstructorViewModel keeps its service set, service set id, router and resource provider hidden, so outside code such as tests cannot read them. These four should be readable from outside, the way several other view models are being opened up, while the analytics sender stays private.

Right now the view model takes serviceSet, serviceSetId, router and resourceProvider as constructor arguments and copies each into a private property of the same name. The declared types are odd: router is a SplashScreenHelper and resourceProvider is a SessionsRemoteSource. The names do not obviously fit those types, and I'll leave that as it is. Because all four are private, nothing outside the class can check which set and id the view model was built with, or which collaborators it holds.

The smallest fix is to drop the private modifier on those four properties, which makes them public read-only vals. They are vals, so callers can read but never reassign them. I could move them into the constructor as val parameters, but the assisted-inject constructor is better left alone. analyticsSender stays private. This matches how IxroNiaViewModel, ServiceSetDetailsViewModel and MembershipDetailsViewModel expose some fields and keep others hidden. A test should build the view model and check that each property returns the value it was constructed with.